Several things in the pan/tilt preset presenter misbehave. New preset numbers can be handed out that collide with numbers the device reserves; only 100 and 250 are kept back today, but 99 and 128 must be too. When the screen has gone away, late network or device replies crash on a null view. Failed image uploads or failed preset adds report nothing to the user, so the add flow appears to hang. Compressed image copies are left on disk after every upload. The subscribe/success/error logging on the preset list request never fires. All of these should be fixed.

The free-ID picker builds `usedIds` from the current `presetlist` and marks 100 and 250 as taken. It then chooses from `IntStream.rangeClosed(1, 255)` minus those IDs. Any other number the device keeps for itself can still be handed out. The fix is to add 99 and 128 to the same reserved list and update the comment to match. I am keeping the existing `Arrays.asList` approach rather than making a separate constant set. It is one call site, and the Chinese comment already explains the purpose.

Many callbacks dereference `view` directly. These include the `OPPTZControl` branch of the device message handler, the preset list `onSuccess`, `onAddPresetResult`, `onSetArmingSuccess`, `onSetDisArmSuccess` and `onDeletePresetResult`. Network and device replies can arrive after the view is detached, and in this presenter `view` is probably cleared on detach, so each of these can throw. A single early `if (view == null) return;` works at the top of the `OPPTZControl` branch, because nothing else happens there. In the network callbacks I guard only the view call. The state updates still need to run when the view is gone: assigning `presetlist`, setting `lastHttpAddCallbackAt` and `lastHttpDeleteCallbackAt`, and calling `presetManager.clearPreset`. An early return would skip them.

The preset list request calls `doOnSubscribe(...).doOnSuccess(...).doOnError(...)` on `presetList` and throws the result away. Rx operators return a new `Single`, so whatever later subscribes to `presetList` never gets the logging. Assigning the chain back to `presetList` fixes that. I still need to check that `presetList` is not captured in a lambda afterwards, because reassigning it stops it being effectively final.

In the upload path, `compressImage(pathimag)` writes a new file, and on failure the code falls back to the original `pathimag`. I capture the compressed result in a final `compressedCopy` before that fallback runs. That way I only ever delete the file we created, never the user's original. When compression fails, `compressedCopy` is null and nothing is deleted. I delete it in `onSuccess`, in `onError`, and in the catch around building the request. The success-path delete runs before `addPresetAfterUpload` is called with the server's returned image reference, so the local file is no longer needed at that point.

The add flow has silent failures. If the upload response does not carry a usable image, or the upload errors, or the add-preset request fails or errors, we only log. The view then waits for a result that never comes. I report `onAddPresetResult(false, response.getCode())` when a response exists and `onAddPresetResult(false, 0)` when we have only a throwable. This reuses the same callback that already carries success, so the view needs no new method. The arming, disarming and delete failure paths already show a Toast, so I leave them alone.

Tests should check several things. The picker never returns 99, 100, 128 or 250, even with an empty preset list. Detaching the view and then sending an `OPPTZControl` message or completing any of these requests does not throw. After a detached list load, `presetlist` is still updated. The compressed file is gone after upload success, after upload error, and after a request-build exception, while the original `pathimag` file survives when compression fails. Upload failure and add failure each produce exactly one `onAddPresetResult(false, …)` with the expected code.